On the first-registration screen, sharing the QR code misbehaves around the storage permission. Granting the permission at the prompt opens the WeChat share sheet on its own, even though the user only answered a permission question. Also, the "already refused once" hint follows the camera permission rather than the storage permission being asked for. If writing the QR image fails, the error is swallowed and a broken or empty file can still be passed on. Sharing should start only when the user taps share, and a failed save should leave nothing behind.

Right now the permission check looks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, yet asks shouldShowRequestPermissionRationale about CAMERA. So the "您已经拒绝过一次" toast depends on a permission this flow never requests. I'll point the rationale check at WRITE_EXTERNAL_STORAGE, because that is the first entry in the requested array and the one the result handler reads. In onRequestPermissionsResult for request code 123, a grant currently calls buildTokenExpiredDialog, builds a UMImage and opens a ShareAction for WEIXIN and WEIXIN_CIRCLE. That duplicates the share flow and fires it without a tap. I'll keep only the denial branch, which covers an empty grantResults or a first result that isn't PERMISSION_GRANTED, and still runs initToolbar and the settings path. The grant case then does nothing, and sharing starts from rltShare as it should.

In the image-saving method, the catch around writing and flushing the output stream is empty. After a failure it still moves on to copy the file into the media store and returns filePath. I'll log the exception and delete the partial file if one exists. I'll also set filePath to "" and file to null, and return early when file is null so the media-store insert is skipped. Callers then get an empty string instead of a path to a corrupt file. Whoever calls this, probably the rltShare handler feeding ImageUtils.compressImage, still needs checking to confirm it copes with an empty path.

A test should check three things. A grant result opens no share sheet. A denial, including empty results, still leads to the settings flow. A simulated write failure leaves no file on disk and returns an empty path.